The Pepperfry Social creators' programme sign-up page breaks when a filled-in form is submitted. It sends the form and thanks the user, then tries to move on with findNavController(). The pf_social tag opens the sign-up page directly, though, not inside a navigation host, so that call throws and the user never sees the programme's content. The test even records the exception as expected. After a successful sign-up the user should land on the programme's content page: the part a member plays, the content to make and the top posts. The sign-up form itself should work as it does now.

Today the pf_social tag maps to PfSocialSignupFragment, which is opened directly with no navigation host around it. When every field is valid and the terms are ticked, Submit sends the form, shows the "Thanks for signing up! We will get in touch" toast, and then calls findNavController(). That call throws IllegalStateException because no host exists. The signup test catches that exception and asserts it is non-null, with a comment pointing at the README, so the failure has been written in as expected behaviour.

The fix I prefer is to give the page the host it already expects, rather than stripping navigation out of the signup fragment. I'll point the pf_social tag at a new NavHostFragment subclass whose graph starts at the signup form, under the same "pf_social" route. The graph's second destination is the content page, registered as R.id.pfSocialContentFragment, which is probably the id the signup fragment already navigates to; I still need to confirm that. The content page loads the programme's form answer through getSocialForm on the social view model's repository service. It fills three sections: the heading and the responsibility list in rvPerks with MultiTypeAdapter(9), the make-content list with adapter 7, and the top-post images with adapter 10. If the request fails it shows the generic "Something went wrong" toast. Null lists become empty lists.

In the test, the try/catch goes away and a plain Submit tap remains. The test then checks three things: "Submit" is no longer on screen, "Your part", "What you do" and "Top posts" are shown, and the first perk row's tvPerkTitle reads "Post". The thank-you toast and the sent form fields are still asserted as before. I also want to pin down an earlier step: while the terms box is unticked, tapping Submit must do nothing, so the name error must not appear. The name error should show only once "I agree to the" is ticked. With the assertNotNull usage gone, that import can be dropped.